Several IGoodApi methods, among them markReadKind, getDeclareList and bindMarketQrCodeRecord, take non-null String parameters even though callers often hold nullable values such as shopId, skuCode, festivalId or a name. Callers then have to force-unwrap or invent placeholder values. These parameters should accept null so callers can pass what they have without crashing.

Right now markReadKind takes shopId and skuCode as plain String. getDeclareList takes festivalId as String, and bindMarketQrCodeRecord takes name as String. The values callers have for these are probably nullable, because they come from models or intent extras, so each call site needs a !! or a fallback like an empty string. A !! throws at runtime, and an empty string sends a field the server may read differently from one that is absent. Relaxing the parameter types to String? lets the null go through to the request builder. How HField and HQuery treat a null (skipping the field or writing "null") still needs checking in the annotation processor.

The same pass is happening in the other API interfaces (ILiveApi ids, ISaleHomeApi bizId, IUserApi verifyPwd) and in PostViewProvider, so it is one consistent change. I am leaving merchantCategoryId and id non-null, because callers seem to hold real values for them. The call sites that still use !! or ?: "" should be cleaned up afterward. A test should check that a null skuCode or festivalId produces a request without a crash, and that the encoded form for null matches what the server expects.